If the user presses back on the splash screen while it is still waiting, the splash goes away, but a few seconds later the app opens the guide or main screen anyway. Leaving the splash should cancel the pending navigation, so a user who backs out of launch is not pulled back into the app.

SplashActivity posts a delayed message to its handler, FIRSTLOGIN or UNFIRSTLOGIN depending on the "isFirst" flag in "first_pref". When that message fires it starts the next screen and calls finish(). An existing test already checks that once the user moves on early, the pending 5 s message is removed and nothing opens a second time. Nothing cancels the message when the activity is destroyed without moving on, though, for example after back is pressed. The handler still delivers the message and launches an activity from a dead splash. I'll override onDestroy to remove both message kinds before calling super. Removing only the non-first-launch message would leave the first-launch path broken, so both have to go.

A new test in LaunchTest sets isFirst to false and builds the splash with setup(). It calls onBackPressed, then drives the activity through pause, stop and destroy. After idling the main looper for 6 seconds, longer than the delay, it asserts that getNextStartedActivity is null.